The composable lambda classes use confusing names for the same values. The Modifier is stored in a field called style and passed in through constructor parameters named modifier2_, and the class comment still mentions a Modifier2 type. This makes it hard to check that each constructor and each composable call passes the right argument. I want consistent names that match the Modifier type, with no change in behaviour, so these classes are easier to read and review.

TwoModeComposableLambda has two constructors that both take two Strings and a Modifier. Which one is used decides mode: 0 for (label, modifier, secondary) and 1 for (label, secondary, modifier). In invoke, mode 0 calls CountryFlag.clickableLabel with flags from 7, and any other mode calls AuthScreens.TitleWithSubtitle with flags from 1. The Modifier lives in a public field called style, and both constructors take it as modifier2_. The class comment names the type Modifier2, which is not the type actually declared. When a mode depends on argument order, names that don't match their types make mistakes easier to miss.

I'll rename the field to modifier and the parameter to modifier as well, assigning through this.modifier so the field and parameter can share a name. I'll fix the comment to say Modifier, and update both calls in invoke. I'm renaming rather than adding comments because the mismatched name is the actual problem. The mode values, the flag constants and the argument order passed to each composable stay exactly the same. The same cleanup should run across the sibling lambdas (ValueComposableLambda, LabelComposableLambda, StyledTextComposableLambda and others): fix the Modifier naming and drop copies into locals that add nothing.

style is a public final field, so any code that reads it by that name has to change too. I still need to search the project for those reads. A test should build each constructor and check that mode is 0 or 1 as expected. It should also check that invoke passes modifier, label and secondary to the right composable, with the same flags as before.